The map-control code still lives under the old `main.cn.forestar.mapzone` package root, while the project is moving everything to `main.cn.dradavo.mapzone`. Files in the row-operation area, including the operation that adds rows to a feature layer's table as one undoable step, need to declare and import the new package names. That way the whole module builds consistently under a single namespace.

This file declares itself in `main.cn.forestar.mapzone.map_controls.gis.operation.datarow`. It imports `IGeometry`, `FeatureLayer`, `OperationGroup`, `EditInterceptorBase`, `EditInterceptorManager` and `MapControl` from the same old root. The classes it depends on are moving to `main.cn.dradavo.mapzone`, and so are neighbouring files in this package such as the copy-layer and add-data-row operations. If this file keeps the old package line, it splits the `datarow` package across two roots. Its old imports would then stop resolving. So I change the package declaration and every `forestar` import to `dradavo` and leave the class body alone.

Only the `main.cn...` prefix changes. The `com.draderio.mapzone` imports for `DataRow`, `Table` and `IOperation` stay as they are, because they belong to a separate library. The source file probably also has to move into the matching directory, since Java expects the path to match the package. Other callers still need a look for lingering `forestar` references, including fully qualified names in strings, manifests or reflection. The check that matters is that the module compiles with no `forestar` package left. Existing undo and redo behaviour for adding rows should also pass unchanged, which shows nothing beyond names moved.